The gene search tests repeat the same Robolectric plumbing by hand. They cast views to WebView to dig out the JavaScript bridge or the last loaded URL. They reach the main screen through launch plumbing. They use one tap helper for views and another for resource ids. One test also checks the page opened by tapping a search result without waiting for the search screen to report its result, which can make it flaky. The tests should read as the steps a user takes, through the shared helpers the other suites now use, and the search-result test should wait for that outcome.

At the moment, GeneSearchTest mixes two tapping helpers. `tapView` takes a View, such as a search-result row or a tree row, and `tap(activity, id)` taps by resource id. When the family-tree test opens the tree tab, it casts `main.findViewById(R.id.webTree)` to WebView. It then pulls the `mJsBridge` interface off `shadowOf(tree)` and casts that to `TreeGeneFragment.Js2Android`. Later it reads `shadowOf(tree).getLastLoadedUrl()`. The main screen is reached with `nextScreen(launch())` in two places. That is why the file imports `android.webkit.WebView`.

The shared base is changing underneath this file. Judging from the other suites, AppTestBase is gaining WebView, MotionEvent and fragment imports. It gets a `freshStart` before each test, ShopTest uses `mainScreen(...)` and `bridge(main, id)`, and GeneGuideTest uses a `tap` that takes a View. GeneGuideTest is already moving from `tapView` to `tap` and dropping its WebView import. So this file should use the same vocabulary: `tap(view)` for rows, `mainScreen()` for launch-to-main, `bridge(main, R.id.webTree)` for the JS interface, and `loadedUrl(main, R.id.webTree)` for the refresh URL. `loadedUrl(page, R.id.activity_webview_gene)` is already used here for the project page, so the tree check can take that same form. Once the WebView lookups are gone, the `android.webkit.WebView` import can go too.

I prefer this to keeping local helpers in GeneTestBase. A local copy would leave each suite with its own dialect. Hiding the shadow lookups behind `bridge` and `loadedUrl` means that if the JS interface name or the shadow API changes, the fix lands in one place. `bridge` presumably returns a generic type, since ShopTest assigns it straight to `GeneMallFragment.JavaScriptObject`. Here I still keep the explicit cast to `TreeGeneFragment.Js2Android` so the call to `searchFamily()` stays readable. I need to confirm that `tap(View)` does the same thing `tapView` did, or better, for RecyclerView rows and the popup image. The old FastClickUtils reset is leaving the base for `freshStart`, which probably covers the same need, but it is worth a look.

The behavioural gap is in the search-result test. After tapping the lactose row, it asserts that the next activity is GeneWebViewCardActivity and checks that page's URL. It never confirms that the search screen itself set `RESULT_OK`. The search activity may set its result after starting the page, possibly after an async step. So right after the check that the page is GeneWebViewCardActivity I add a wait on `shadowOf(search).getResultCode() == Activity.RESULT_OK`. I use `waitFor` rather than a direct assert so that looper timing does not make it flaky.

Edge cases: the family-tree test reads `peekNextStartedActivity` before `next(main)`, and that order has to stay so `asked` is captured. `receiveResult` still feeds `picked` back, and the assertion on `javascript:refreshData('203','乳糖耐受')` must keep the exact string. I also need to check that `mainScreen()` with no argument lands on the default tab these tests expect. The family-tree test then taps `layout_bottom_third` itself, and the article test goes on from the main screen. Other suites that still call `tapView` or `nextScreen` must be migrated together, or the helpers kept until they are.

What the tests should pin down stays mostly the same: the search counts, the locked-project toast, the project id returned from the tree, and the refresh URL. They also gain the guarantee that picking a search result both opens the report page with the member's token and reports success to the caller.